The drawing elements that work with rectangles (tables and their cells, text boxes, images, LaTeX formulas, the cartridge, generic drawn elements) are full of explicit casts. The results of rectangle translation, scaling and rotation are cast back to `Rectangle2D`, cell ranks are cast to `Integer`, cell copies to `ArrayCell2DDesign`, and `int` point coordinates to `int`. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone wherever the types already line up, with no change in what any element draws, copies or computes.

In the table design class, several places convert values to a type they very probably already have. `homothety` and `translation` cast the result of `this.rectangle.homothety(...)` and `this.rectangle.translation(...)` to `Rectangle2D`. The cell loop in `homothety` casts each `this.tab[i][j].homothety(...)` result to `ArrayCell2DDesign`. The rank helpers (`getPosCellsX`, `getPosCellsY`, `getPosEndCellX`, `getPosEndCellY` and the method that builds `listRang`) cast `getCellList().get(0)` to `Integer` before assigning it to an `int`. The image drawing code writes `(int)(pos.x)` where `pos` is an AWT `Point`, whose fields are already `int`.

These casts most likely date from when the rectangle transformations and the cell copy methods returned a wider type, and the cell list was raw. I plan to rely on `Rectangle2D`'s `homothety`, `translation` and `rotate` being declared to return `Rectangle2D`, on `ArrayCell2DDesign.homothety` returning `ArrayCell2DDesign`, and on `getCellList()` being typed with `Integer`. I still need to confirm each of these return types in the project, or tighten any that are not yet covariant. If one is still wide, dropping its cast breaks compilation instead of silently changing behaviour, so the compiler tells me where I am wrong.

I considered a different approach: keep the casts and suppress the warning, or add a private helper that does the conversion in one place. Both keep the type information hidden. When a method returns the concrete type, every caller gets it for free and the casts become dead weight. So I simply delete them.

Nothing changes at runtime. A cast that already matches the type does nothing. The `int` assignment from `getCellList().get(0)` still auto-unboxes the `Integer`, so a null rank would throw a `NullPointerException` exactly as the explicit cast did, and an empty list still throws on `get(0)`. The table copy logic is untouched. The constructor still splits the size evenly and the loops still overwrite the widths and heights. Each cell copy still gets `setParent(array)`. The image is still drawn with its top-left at the table's bottom-left point.

The same pattern appears across sibling classes, and I clean them up together so the codebase is consistent. `Text` casts a `rotate` result. The cartridge class casts a `translation` result. The generic draw element casts a `rotate` result before calling `getClipping()`. `ArrayCell2DDesign`, `Text2DDesign`, `Image2DDesign` and `MathLatex2DDesign` cast their `homothety`, `rotate` and `translation` results. There are probably more spots like this in files I have not opened yet, so a project-wide search for `(Rectangle2D)` is worth doing. I should leave alone any cast whose source really is a wider type.

For testing, the aim is to show that behaviour is identical. The project has to compile with no new errors, and the redundant-cast warnings in these files should disappear. Existing checks on table translation and scaling should still pass: for example, scaling column widths 20 and 40 by 0.5 should still give 10 and 20, and a translated table should keep its cell sizes. A small check on the rank helpers is also worth having. For a selection starting at rank r, `getPosCellsX` should give r modulo the column count and `getPosCellsY` should give r divided by it, which pins down the unboxing path.